The maps feature has its own Room database, but the app's dependency injection module never provides it. The indoor and outdoor maps DAOs therefore can't be reached through Koin the way schedule, events, attendees and the other feature databases are. Maps should get its own persistent on-device store, kept apart from the other databases, so that map and pin data survive between sessions.

The RoomDatabasesModule registers one Room.databaseBuilder singleton per feature. Each gets its own file name in the "syrefen-db-…" pattern and an instantiateImpl factory imported under an alias, such as eventsDatabaseImpl or attendeesDatabaseImpl. MapsDatabase is absent from that list, so anything asking Koin for it fails. I'll follow the same pattern. I'll import MapsDatabase and its instantiateImpl aliased as mapsDatabaseImpl, then add a single that builds "syrefen-db-maps". A separate file, rather than folding the maps tables into an existing database, matches how every other feature is isolated and keeps the maps schema version independent.

This only works if the generated MapsDatabase_Impl is a real Room implementation. It currently returns a DatabaseOpenDelegate and its DAO holders are built on placeholder adapters. So alongside this I'm switching the impl to a RoomOpenDelegate that creates and drops the six maps tables. The holders get EntityInsertAdapters plus the performBlocking insert and delete queries, and the DAO accessors are renamed to indoorMapsDao and outdoorMapsDao. Other callers of the old pinDao/mapDao names probably need updating, so I'll check for them. A test should resolve MapsDatabase from the module, insert an outdoor map and pins, read them back, and check that deletePins removes only the given event and locale.